The Kotlin compiler flags warnings for casts that can never do anything in the document page centering code in DocumentPageContainer. The if/else results are already Double, yet each one is cast to Double again. These redundant casts add noise to the build and hide real warnings. Remove them and keep the scroll-to-centre behaviour exactly as it is.

In DocumentPageContainer, when the page is narrower or shorter than the screen, absTLX and absTLY take a negative value that centres it. Each branch of the if/else already yields a Double: one branch is an expression ending in .toDouble(), the other is the literal 0.0. The trailing "as Double" on the whole parenthesised expression is therefore a cast that can never do anything, and the compiler warns about it. Nothing in the arithmetic needs it.

I'll drop the cast and the now-needless parentheses and assign the if expression straight to absTLX and absTLY. Behaviour stays identical: the same subtraction, the same halving and the same scrollTo(absTLX.toInt(), absTLY.toInt()). I'm deliberately not touching the mix of getDocWidth(null) and the cached docWidth, or the repeated getDocHeight calls. Those would be separate changes. The same cleanup goes alongside for the other such casts in the adapter's layoutParams and the fragment's watermark date format lookup. A test, if any, should check that a 1000-wide screen with an 800-wide page still scrolls to -100, and that larger pages give 0.